The app has no notion of scenes in its data. Its stored data holds only tasks, and projects and profiles are kept only while the app runs. The new scene screens need somewhere to find a scene by its name and to list the scenes of a project. Scenes that users build must also survive an app restart. Today there is nothing to hold them, so nothing can show or edit a scene. The data should keep scenes by name, list them per project or all together (optionally sorted by name), replace or delete a scene, and save and restore them along with the tasks.

Right now TaskerData keeps tasks by id and persists them in the SharedPreferences file "tasks". There is one entry per task, keyed by the id, and the value is the BundleWrapper string. load() reads every entry in that file and builds a TaskEditor from it. save() clears the file and rewrites it. Projects and profiles live only in memory maps. Scene, SceneElement and MenuItemAction now exist and can round-trip through a BundleWrapper, but no store holds them, so SceneActivity has nothing to look a scene up in.

I want scenes keyed by name, because that is how they are referred to. I'll use a LinkedHashMap<String, Scene>. Adding a scene then naturally replaces any scene with the same name.

I'm giving scenes their own file, "scenes", instead of folding them into "tasks". load() treats every value in the tasks file as a TaskEditor, so mixed entries would break it. Task keys are numeric ids and scene keys are names, so the two could also collide. Keeping scenes in memory only, like projects and profiles, is not an option either, because users build them and expect them to last.

save() commits the tasks file first. It then opens a fresh editor on the scenes file, clears it and writes each scene. Clearing before writing is what makes a deletion stick. The two commits are separate, so they are not one atomic write. load() rebuilds each scene from its stored string.

The lookup for the scene screens is getScenes(projectId, sorted). A projectId of -2 means all projects; otherwise it matches getProjectId(), which defaults to -1 in Scene. When sorted is set, the list is ordered by name, ignoring case. This matters because the order of SharedPreferences.getAll() is probably undefined, so after a reload the insertion order means little.

deleteScene takes a PackageManager that it doesn't use yet. Callers probably pass one, so I'm keeping that signature. A rename goes through addScene under the new name. The old key stays until it is deleted, which callers still need a look at.

Tests should cover several things. A scene should come back through save and load with its stored fields intact. Adding a second scene with the same name should replace the first. A deleted scene should stay gone after save and load. Tasks should still load beside the scenes. Filtering by project and by -2 should work, and so should case-insensitive sorting.